Two input rules misbehave. The numeric field's input filter rejects a digit typed over a selected digit, as though the replaced text were still there. Species search for "black and white" does not find "Black-and-white Warbler". Both should work, so observers can correct entries and find hyphenated names.

The filter probably builds the candidate value by inserting the source into the destination without dropping the range from dstart to dend. Typing "3" over a selected "9" is then judged as a two-digit value and blocked, even though the result is a single digit. The fix is to splice out dest's replaced span before validating. The existing cases must still behave as they do now: "1" into empty returns null, a second "1" appended after "1" returns "", and "x" returns "".

For getSoorten, the query probably compares the typed text literally, so a hyphen in the stored name never matches a space in the search. I want hyphens and spaces treated as equivalent, on both sides of the comparison or at least in the name, while the apostrophe case "o'b" still returns no rows. The tests should pin down the replace-selection case returning null and the hyphenated species being found once.